The static accessors on Main_Screen_Adapter carry opaque numbered names like _access$9. At call sites, nobody can tell which field each one returns. They should be renamed after the field they expose, and every caller updated, so that menu handling and mask loading read clearly.

In this file, getMaskInstance gets the Application through Main_Screen_Adapter._access$9(parentDocument.adapter). It then asks that Application for the Mask_external_url_loaderImpl mask and hands it the second "|"-separated part of the document link. The name _access$9 says nothing; only reading the adapter shows that it returns adapter.application. Its siblings _access$0 to _access$10 have the same problem for the menu items and the system menu. I am renaming each one after its field, for example applicationOf and menuExitOf, instead of making the fields wider in visibility. That keeps the existing static-helper shape and leaves field access as it is.

Here the fix is a plain substitution to applicationOf, and the behaviour stays the same. Every other caller has to move too: the content-mask provider, menuItemSelected, and the variation callback. That callback uses Mask_main_screen_brarolinImpl's own _access$8, which probably needs a matching applicationOf on that class. A compile of the whole project is the real test. Beyond that, a check that the external URL loader still gets the "B" part of an "A|B" link is enough.